Activities wrap their base context with a `LanguageContextWrapper` imported from several different packages (`language`, `wrapper`, `locale`, `localization`). They also apply the locale through differently named `LocaleHelper` calls. This add-quick-entry screen should wrap its context the same way as the rest of the app, so the chosen language and view inflation behave consistently.

Right now `AddQuickActivity.attachBaseContext` calls `LocaleHelper.applyLocale(context)` and passes the result to `LanguageContextWrapper.wrap` from the `language` package before calling super. Other activities reach for same-named wrappers in other packages. Some also apply the locale through `LocaleHelper.wrap`, `setLocale`, `onAttach` or `localizeContext` instead of `applyLocale`. That scattering is the real problem: there is no single path for attaching the localized context. The wrapping used across the app is `ViewPumpContextWrapper.wrap`, applied to `LocaleHelper.applyLocale`. I am switching this screen's import and call to that pairing rather than keeping one of the ad-hoc wrappers.

The ordering stays as it is. The locale is applied first, then the result is wrapped, then super is called, as the existing comment requires. The import has to change, and the leftover `language.LanguageContextWrapper` references elsewhere probably need the same treatment. I should check that ViewPump is initialised at app startup, since the wrapper probably relies on that. A test should confirm that strings on this screen load in the stored language after relaunch.